The session-type accessors on SUActivity are called getmTypeSession and setmTypeSession, which leaks the field's "m" prefix into the public API and reads awkwardly next to the other getters. They should get conventional names, and every caller, including the tests, should follow.

SUActivity exposes getmTypeSession, which ignores the stored mTypeSession and queries the SUTypeSessionDao by SessionTypeId, returning null when the id is null. It also exposes setmTypeSession, which only sets the field, and that value only travels through the parcel. The names come from the Hungarian field prefix. I am renaming them to getTypeSession and setTypeSession and renaming the setter parameter to typeSession. The field keeps its name and behaviour stays the same, so I update the comment to refer to setTypeSession. I am not folding the field into the getter here. That would be a behaviour change, not a rename.

The callers I need to update are SessionTypeFragment (three places), SessionDetailsAdapter, MySessionDetailsActivity, and the NewSessionActivityTest assertion. I should search for any remaining callers before building. For tests, the existing assertion that the stored activity's type name is "Race" should still pass through the renamed getter. A compile-level check is the main guarantee.